The local fixture that stands in for the games server only counts how many requests it gets. A session test that asserts zero requests becomes flaky once more test classes run, because calls still in flight from earlier tests hit the fixture. Tests should be able to assert which endpoints were called, not just how many calls there were.

Today Fixture, the in-process HttpServer in the shared test base, bumps an AtomicInteger on every exchange and answers with a fixed status and body. The session test asserts that this counter stays at 0 after launch, to show that no sign-in happens. With new screen tests sharing the base, background API calls from earlier tests can still arrive at whichever fixture is open, so the count is not reliable. Keying on the path is more robust: the test can check that the google-auth endpoint was never hit while ignoring unrelated traffic.

I'll replace the counter with a CopyOnWriteArrayList of request paths, filled from exchange.getRequestURI().getPath(). The server's handler threads write to it while the test thread reads it, so it has to be thread-safe. A count is still available from the list size if a test needs it. The AtomicInteger import is no longer used and can go. The session test should then assert that the paths exclude "/api/games/google-auth", with a comment explaining why a zero count is no longer the right check.